When an agenda item's type name matches none of the known types, its theme image keeps whatever picture the recycled row showed before. The result is wrong images on unrelated items while scrolling. Such rows should show no theme image instead of a leftover one.

In getView, the theme image is set only inside an if/else-if chain that compares stype exactly against fixed type names such as "旅游", "聚会" and "其他". Each match loads getImgUrl() through rm, with a type-specific placeholder, into viewHolder.themImg. If stype matches none of them, nothing touches themImg. The view is recycled, so it still holds the previous row's image, and any pending load for that view may also still land. The comment above the chain even documents this as current behaviour.

I want a final else that clears the view through the same request manager: rm.load((String) null).into(themImg). Setting a drawable directly would leave any in-flight request free to overwrite it. The cast to String picks the right load overload. I also need to update the comment to say unmatched names clear the image. A test should bind a matched row, then rebind the same view with an unknown stype, and check that the image is cleared rather than left at the old one.